The all-fives domino strategy records the chosen play side as bare numbers (0, 1, 2, 4), and a comment is the only thing explaining what each number means. The local variable for a candidate score is also misspelled "newPointes". This makes the side-selection logic hard to read and easy to break if the game model's side codes ever change. I want the strategy to refer to the game model's named side constants and to spell the variable correctly. Its behaviour, including which side wins ties, must stay exactly the same.

For each bone, the all-fives strategy checks legalLeftPlay, legalRightPlay and, when muggins is off, legalNorthPlay and legalSouthPlay. For each legal end it computes a score with getPoints and keeps the best one in points and side. Side is set with the literals 0, 1, 2 and 4, and a comment says these are the codes sent as the destination. The comment is the only link between those numbers and the model. If BlockGameModel's codes were ever different, nothing would catch it. The plain domino strategy's sendPlay call has the same problem with its 0 and 1.

The fix I want is to use BlockGameModel.kLeft, kRight, kNorth and kSouth wherever side is assigned, and then drop the explanatory comment. I'm choosing the model's constants over a local enum or private constants in this class because the value is sent straight to connection.sendPlay. The model is the authority on what those codes mean, so copying them here would only move the risk of drift somewhere else. Before relying on this, I need to confirm that the constants really equal 0, 1, 2 and 4. If they don't, the change would quietly alter what is sent, so I'll check the declarations in BlockGameModel first.

The logic itself must not change. Right replaces left only when newPoints > 0 and newPoints > points. Because && binds tighter than ||, north and south take over when points == 0, even when the new score is also zero. The right, north and south ends also set their side when side is still -1, so a legal zero-scoring right play is still recorded. I'll leave all of these conditions exactly as they are; this is a readability pass, not a strategy tweak. Renaming newPointes to newPoints is purely local. Each block declares its own copy inside its if, so there is nothing to shadow and no collision.

Similar cleanups of misspelled local names make sense alongside this one. Examples are pinocholes in the pinochle point counting, cluesInHand in hearts, and the misleading kingOrAceTaker, pEuchreAces and pEractiveTrump in euchre. These are local renames with no behavioural effect. The only cross-file dependency is BlockGameModel exposing the four side constants to these strategies. It is probably already imported, or at least reachable, from the domino strategy package, but that needs a look.

A test should pin down the side chosen for a few fixed board states. One case is a bone legal only on the left. Another is a case where right strictly outscores left. A third is a tie where left must be kept. With muggins off, add a board where the score so far is zero and north or south must win. The recorded side should compare equal to the matching BlockGameModel constant, and also to the old numeric code, so that any mismatch in the constant values shows up right away.